When the channel list is saved, a channel that has no icon ends up with the icon of the channel saved just before it. The app then shows the wrong logo for that channel. A channel without an icon should be stored with no icon at all, so each channel keeps only its own data.

In DbAdapter, the channel insert is compiled once and run again for each channel. A field that is null is simply not bound. Nothing clears the bindings between rows, so an unbound slot keeps the previous row's value. Only the first row starts out NULL. That is how channel 202 ends up with 201's icon. I could bind NULL explicitly in every null branch, but that means touching many fields and is easy to miss on one. A single clearBindings call at the top of each iteration covers every column, and the existing "if not null, bind" pattern can stay as it is. The comment needs to say that nulls are now stored as NULL.

I also want errors in this insert to propagate rather than be swallowed after printStackTrace. Rethrowing makes a failed insert visible to the test. I'll add a StartTest case that inserts channels 201 with ch201.png and 202 with a null icon through insertChannelListData. It should assert that the stored icon for 202 is null.